The graduation destination tab of the school detail screen crashes when the activity has no profile data, for example when no user is logged in. It also crashes when profile data exists but carries no area statistics. Opening the tab should never bring the app down. With no profile data, the summary texts should keep their layout defaults and the lists and charts should simply stay empty. The login prompt should still work. With profile data but no area statistics, the rest of the tab should fill in normally and the area charts should stay empty.

Right now the fragment fetches `profileData` from `SchoolDetailActivity.getProfileData()`. Only the four summary texts are guarded by a null check. After the login click listener is wired, the code builds the industry distribution list and the other lists from `profileData`. It then passes `profileData.getAreaStatistics()` straight to `RectViewManager.showRectView` and loops over it to build the pie data. A null `profileData` therefore throws a NullPointerException as soon as the list-building code reaches it. A null area statistics list throws at the chart code.

I'll add an early return right after the login click listener is set when `profileData` is null. That keeps the listener wired and leaves everything after it untouched, so the lists and charts stay empty. The alternative is a null check on every use of `profileData` further down. That would scatter guards through a long method, and it's easy to miss one. I'll update the existing comment so it mentions the lists and charts.

For area statistics, I'll wrap both the `showRectView` call and the pie loop in a null check. `vPie.setData(mData)` is still called either way, with an empty list when there are no statistics. The percentage parsing and the palette colour lookup stay as they are, and I'll keep the comment about the expected "12.5%" form inside the guarded block.

The sibling `RecruitingDataFragment` and `ComprehensiveCourseActivity` need similar guards. `BaseLazyMvpFragment` should also tolerate a missing presenter. Tests should open this tab with no profile data and check that nothing throws and the summary texts keep their defaults. They should also use profile data without area statistics and check that the pie gets no slices and the other sections still bind.